Since the main window was reworked into a view/controller structure, the launcher's two startup paths no longer match it. One is the `--sign` run, which opens a document for signing. The other opens a file for verification. Both still reach into the main window through its old accessors. They need to work again with the reworked window.

The behaviour must stay the same:
- the command-line options are applied,
- the given file is checked, with the output path in the sign case,
- the verify controller and the main view are locked so the user cannot switch documents,
- in the sign run only, the signature settings are hidden.

Both launcher paths run their setup through `BackgroundTaskRunner.runInBackground`, with `mainWindow.getComponent()` as the parent. Inside, they call `mainWindow.getPanelModel().setOptions(...)` to apply the parsed `DortaRaOptions`. They then get the `DocumentVerifyController` through `getComponent().getDocumentVerifyComponent()`, check and lock the document, and call `getComponent().lockDocument()`. `hideSignSettings` walks a chain that goes through `getMainComponent()`, `getDocumentSignComponent()` and `getSettingsComponent()`. The reworked main window now works in terms of a view and a controller. `MainWindowActions` calls `getView().lockDocument()` and `getView().getDocumentVerifyComponent()` on itself. `MainWindowActionsListener` exposes `setDocument(DortaRaOptions)` and `getView()` returning `MainWindowPanel`. The launcher still uses the old accessors.

I will move each call onto the new shape:
- Options go through `mainWindow.getController().setDocument(...)`, which matches how the actions listener now receives options.
- The verify controller and `lockDocument` come from `mainWindow.getView()`.
- `hideSignSettings` goes through the view of each nested component: the verify view, then the sign component's view, which carries `setSignSettingsVisibility`.

`mainWindow.getComponent()` stays as the parent for the background runner. Nothing there needs to change, and it is probably still the Swing component the runner expects. I am not adding a compatibility shim that keeps the old accessors alive. The other panels are already moving to `getView()`/`getController()`, so one consistent route is better.

The order of steps matters and must not change. Options are set before `checkDocument`. The verify controller is locked before the main view. Settings are hidden only in the `--sign` path, never in the verify one. The sign path still passes the output file's absolute path into `FileDocument2`, and the verify path passes only the input.

A test should launch each path and check four things:
- the options took effect,
- the document is loaded,
- both the verify controller and the main view are locked,
- the sign settings are hidden after a `--sign` run and remain visible after verify.